When a minor is onboarded through the KYC onboarding screen, the guardian's name and PAN typed there are lost. Step one of the account creation form shows them empty, so the user has to type them again. The form should come up already filled with both values, like email, mobile and name are now.

Today step one of the account form, in the branch that handles a launch from onboarding, copies the "email", "mobile" and "name" intent extras into their fields. Nothing fills the guardian fields, because the onboarding screen never sends them. I will have openAccountCreation add "guardian_name" and "guardian_pan" when the tax status is minor. Here I set edt_gaurdian_name and edt_gaurdian_pan_number from those extras. The catch is that the PAN field's text watcher apparently calls the PAN check API on a text change unless the field's tag is non-null. Onboarding has probably checked this PAN already, so I set a throwaway tag, set the text, and clear the tag again. That way later typing still triggers the check. I prefer this to removing and re-adding the watcher.

For a non-minor the extras are absent, so getStringExtra returns null and the fields are set to empty text. That should be harmless, but I still need to look at it. The eKYC path also needs "mother_name" sent to KYCActivity, stored on kycCompleteClient and shown on step three. A test should check that the prefilled values appear and that no PAN check request goes out while prefilling.